The bank account screen misbehaves in two ways. After saving bank details, the save response is not the thing being read for "Messages" and "Status", so the result shown can be wrong. Loading the saved bank details also touches the screen from a background thread. Both need fixing so saving and loading behave correctly.

The post task's onPostExecute checks that result is not null, but then builds its JSONObject from jsonStr, not from result. jsonStr is probably a field that doInBackground fills in, and it still needs a look. Even so, the parse should use the string the task actually hands back. The bank-details loader has a separate problem. Its whole body runs in doInBackground: it reads KEY_GET_BANKS_DETAILS_JSON, parses it and dismisses pdLoading, and probably fills views too. Because no request is made there, I can move that body into onPostExecute and leave doInBackground just returning null. That is simpler than sending results back through publishProgress.

Every exit path must still dismiss pdLoading, including the branch that logs "Couldn't get json from server." The voter ID, PAN, Aadhaar and lands fragments have the same two flaws and get the same fix, while the address and parents fragments have only the parse flaw. A test should check that the dialog shown matches the body the server returns, and that the loader fills its fields on the main thread without crashing.